In the selection adapter, recycled rows leave stale entries in the value-to-SelectionItem map. When a row's view is rebound to a new value, the old value still points at that same view. Selection updates can then reach the wrong row. Each bound view should map only to the value it currently shows.

When a row is bound, the adapter lazily creates itemMap and puts value → item inside a try block that swallows any exception. RecyclerView reuses row views, so the same SelectionItem with the same iconView gets put under a new value. The entry for the previous value is never cleared. Two keys then refer to one on-screen icon, and updating the selection icon for the old value changes a row that now shows something else. The existing comment already notes a related quirk: values that are equal share one key, so only the last-bound row is reachable.

Before putting the new entry, I'll walk itemMap.values() with an explicit Iterator and remove any item whose iconView is the same instance as the incoming one. I use identity comparison because the view object is what gets recycled. I use Iterator.remove rather than removing by key while looping, which would throw a concurrent-modification error. This scan is linear in the map size. That is acceptable because the map stays roughly as small as the number of bound rows once stale entries are pruned.

A test should bind value A to a view, rebind that view to value B, and check two things: A no longer resolves to an item, and B does.